Saving a product can leave the database half-written. If the save fails partway, for example because the discount list is null, the product row is already stored while its discount rows are missing. A failed save should leave nothing behind, so product data stays consistent.

Right now saveProduct in ProductLogic writes the product row first, because productId has to be final before the package and discount loops stamp each child row with it. Then it iterates product.getProductDiscountList(). A null list throws a NullPointerException at that loop, and nothing undoes the product row that is already written. Each mapper call probably commits on its own, since the method has no transaction boundary. The fix is to mark saveProduct @Transactional(rollbackFor = Exception.class). Then the product, package and discount writes commit or roll back together, and checked exceptions also trigger rollback, not only runtime ones. I update the comment so it says the row is rolled back.

A null check would avoid this one exception, but it would not cover other failures inside the loops. A test should make the discount save fail after the product insert and assert that no product row remains. Callers that catch the exception need a look too, like the DiscountController pattern that calls setRollbackOnly.